The request fields that hold a request's position are named as if they were byte bounds, rangeStart and rangeEnd. In fact they hold the sequence number of the queue a request was added to and the request's own sequence number within that queue. The receiver's registration methods are called addRequest and removeRequest, but they take a queue. These names mislead anyone reading the cache-key, ordering, tag-matching and "already in another queue" logic. I want the names to say what the values and methods really are, with behaviour left exactly as it is now.

Right now RequestQueue.add stamps each request with two ints. When rangeStart is 0 it gets the queue's queueSeq. When rangeEnd is 0 it gets nextRequestSeq(). A request whose rangeStart is non-zero and differs from this queue's queueSeq is rejected with -22. Request.getCacheKey joins the two numbers with a dash once both are non-zero. compareWith falls back to the rangeEnd difference, and the tag matcher compares queueSeq to rangeStart. None of this has anything to do with byte ranges, and the field comment in RequestQueue even says it relies on 0 never being a queue seq. The wrong names are the whole problem here.

I'll rename rangeStart to queueSeq and rangeEnd to requestSeq, and update the comments that mention them. I'll also rename ReqQueueReceiver's addRequest and removeRequest to addQueue and removeQueue, and its set to requestQueues, since they hold and take RequestQueue instances. A thinner option would be to only add comments next to the old names, but the misleading names would stay at every use site. Keeping rangeStart as a deprecated alias is also pointless, because the fields are package-private. So a straight rename is cleanest.

The cache key has to stay the same string. It must still be the queue seq, then the request seq, so the old rangeStart-rangeEnd order carries over exactly. Mixing up the two fields during the rename would silently change the keys and the sort order, so I'll check each use carefully. The zero-means-unset checks in add() must keep their current meaning, including re-adding to the same queue keeping the original requestSeq. Other callers of addRequest and removeRequest, or of the old field names, probably exist elsewhere in the package and need a search. While in the receiver, I'll also rename the local snapshot cur to previousNetwork.

A test should add two requests to one queue and check that getCacheKey gives "queueSeq-requestSeq" with increasing request seqs. It should check that equal-priority requests order by insertion, and that re-adding a request keeps its key. Adding a request to a second queue should still fail with -22, and cancelling by tag should only match requests from the same queue.